Test code that drives a screen-for-result round trip is duplicated. StickerActivityTest keeps its own private helper for this. A shared fixture does the same steps inline, and its check is weaker: it confirms which screen was launched but never checks the request code. The wanted outcome is one shared way to answer a launched screen. It should check both the target class and the request code, so every test asserts the same things and the copies can't drift apart.

Right now StickerActivityTest has a private answer(cls, requestCode, data) helper that works on its activity field. It takes the next started-for-result intent from the shadow and asserts the component class name and request code. It then calls receiveResult with RESULT_OK and settles. The shared fixture's flow that opens an image does the same by hand, but it only checks that GalleryTabActivity was launched. It never asserts a request code. A wrong code there would go unnoticed.

I'll move the helper into PasteFixtures as a public static answer that takes the Activity as its first parameter, since a static fixture has no activity field to rely on. The fixture's open-image step then calls it with GalleryTabActivity and 100. That 100 is the same code StickerActivityTest already expects for the gallery launch from its add-cut button. The open-image button is a different entry point, though, so I still need to confirm it really uses 100. Otherwise the shared test breaks.

Because StickerActivityTest statically imports everything from PasteFixtures, I'll delete its private copy and pass activity at every call site. Its imports of shadowOf and IntentForResult are then unused and can go. Any other test with a similar inline pattern probably needs a look. The tests should pin down both the launched class and the request code on each round trip.